The login screen tests never check how the screen reacts when connectivity changes. LoginActivity listens for connectivity broadcasts and is supposed to signal the network state by colouring the status bar: the danger colour when there is no network, and the normal blue_700 when a connection is present. Nothing stops this from regressing. I want a test that drives the screen through losing and then regaining a connection and confirms the status bar colour follows each time, since that colour is the user's main cue that they are offline.

LoginActivity probably registers a receiver reachable as networkChangeListener, and on a connectivity broadcast it probably asks ConnectivityManager for the active network and then sets the window's status bar colour. The existing tests open the activity with abrir(), use esperar to let the main looper run, and assert on stub backend results. None of them touch connectivity. So the colour logic has no test coverage, and whether it reacts to a network change at all is unverified.

I want a test that goes through the real receiver and not a private helper, so that I test the same path a system broadcast takes. I'll get the ConnectivityManager from the application context and use Robolectric's shadow to set the active network info. First I set it to null, which means offline. Then I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. After each state I call onReceive directly with a CONNECTIVITY_ACTION intent. That is easier to reason about than sending a system broadcast and hoping the registration is live.

I run esperar(() -> true) after each call. The handler may post work, or may check speed asynchronously (NetworkSpeedChecker exists elsewhere), and with a condition that already holds esperar skips its loop and just idles the main looper once. I compare against ContextCompat.getColor for R.color.danger and R.color.blue_700 rather than hard-coded ARGB values. Checking both directions in one test matters: it proves the colour recovers after going offline, not only that it starts out right. The activity does need networkChangeListener visible to the test, so I still need to look at its access modifier.